Several view-building classes pass raw sizing numbers or the wrong constants where the Android layout API expects named values. One example is the literal -1 for a match-parent width. Another is FILL_PARENT passed as the value of a RelativeLayout rule. These should use the proper named constants, so that each call's meaning is clear and does not rest on coincidental integer values.

In LoadingHeadView.initView, the content RelativeLayout gets FrameLayout.LayoutParams built with a width of -1. A comment has to explain that -1 means match parent. The value works only because MATCH_PARENT happens to be -1. Elsewhere the same pattern goes further wrong. HomeAdapter and PGYUpDateAlert call addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with RelativeLayout.LayoutParams.FILL_PARENT as the verb value. The rule value should be RelativeLayout.TRUE. FILL_PARENT is -1, which is what TRUE is, so this probably works now, but it reads as a sizing constant and misleads readers.

Here I replace -1 with LayoutParams.MATCH_PARENT. I keep the comment's point that the height must equal getContentSize and drop the part that only explained -1. The height stays Axis.scaleX(140). In the other classes, each addRule value becomes RelativeLayout.TRUE. The FILL_PARENT sizes passed to the LayoutParams constructors are real size arguments, and I leave them alone. Since every constant keeps its integer value, layout behaviour should not change. The further changed files still need a look for the same pattern. A test could confirm the header's params report MATCH_PARENT width and a 140-scaled height.